In the "use home" branch of the end-address screen, the locals that hold the stored home address and the geocoded city are named as if they were start values. The company branch of the start screen has the same mismatch, using end names. These misleading names make the reply-building code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In search_End, case 1 takes only the city from the reverse-geocode result and reads the address, lon and lat from the saved home preferences. It then replies with those values under the address, city, lon and lat keys. Yet the locals are called city_start and address_start, which suggests start-point data on a screen that picks the end point. In search_Start, case 2 has the mirror problem: the company values live in city_end and address_end.

I am renaming them by source: city_home and address_home in search_End, and city_company and address_company in search_Start, where the declarations at the top of the block also change. Naming them after the end or start role would still hide that the values come from stored preferences. Nothing observable changes: the preference keys, bundle keys and reply keys stay the same. There is no logic to test. Compiling both activities would confirm that no stale references are left.